The paste handler for text-to-PDF uses a redundant local named `empty` just to hold an empty string, which makes simple code harder to read. Please tidy it so the intent is obvious, without changing when or what text gets pasted.

In the click listener, `pasted` starts as a local `empty` that only holds "", and the same local is assigned back when `TextUtils.isEmpty(pasted)` is true. The indirection suggests `empty` might change or carry meaning, but it never does. I could turn it into a named constant. But the existing comment already says pasted starts empty, so using the literal "" directly is clearer than adding a name. This matches the same cleanup of needless temporaries in the language-detect listener and the OCR coroutine.

Behaviour must stay identical. With no clipboard service, a service that is not a ClipboardManager, no primary clip, or an item whose text is empty, `pasted` must still end up as "". Otherwise it must be the item's text. A test should pin down these cases: no clipboard manager gives "", and a clip with text gives that exact text. The empty-text reassignment is redundant but harmless, so I leave it as is.